The checked exception thrown by the unchecked JSON wrappers is named BannerException, but it is raised for any missing key or unparseable JSON, not just banners. Callers throughout the app catch it for login, wallpapers, notes and home cards. That name misleads readers. Rename it to something that describes JSON read failures.

UncheckedJsonObject and UncheckedJsonArray throw BannerException when a key is missing or the text is not JSON. The existing test pins both cases. Every caller catches that type: IntroAdController around ad rendering and click handling, HomeCardsBuilder, UserSession, LoginActivity, JsonLoader, and others. ResultCallback.onResult and WallpapersActivity.parseResponse also declare it. The name hides what the exception actually signals. I'll rename it to JsonReadException. I considered a deprecated alias subclass, but every use sits inside this project, so a straight rename is simpler and leaves no second name.

The behaviour must stay the same. In IntroAdController, the multi-catches with IllegalStateException and ActivityNotFoundException keep their other member. Only the JSON type changes, and the handlers still just print the stack trace. The exception class, its package references, the ResultCallback signature and every import have to move together, or the build breaks. Files not touched here still need a look for stray references. The test should be renamed and should assert that JsonReadException is thrown for a missing key and for non-JSON input.